When the user leaves the phone-consult screen during the 60-second countdown, the countdown keeps running after the activity is gone. It then touches views that no longer exist, which wastes work and can crash or leak. The countdown should stop when the screen is destroyed.

In TalkConsultActivity, starting a consult builds an anonymous `new CountDownTimer(60000, 1000)` and starts it without keeping a reference. Its onTick and onFinish update views on the activity. If the user swipes back or the activity is destroyed for any other reason, nothing can cancel the timer. It keeps firing for up to a minute, holds the activity in memory through the anonymous class, and writes into views that are dead. I am keeping the timer in a `timer` field so the activity owns its lifetime.

To fix it, I override onDestroy to call `timer.cancel()`, null the field, and then call super. The null check matters because the user may leave before ever starting a consult. I chose onDestroy over onPause or onStop because the countdown should keep going if the user only switches away briefly. A test should destroy the activity mid-countdown and check that no further ticks run and that the activity can be collected.